Swipe-to-reveal rows misbehave in a few touch paths. When the right menu is open, a swipe that moves left or up is treated as a tap and fires a menu click. A cancelled gesture can leave the menu-touch state set for the next one. Springing back a row that has no center view can crash. Menu taps should fire only for real taps.

The tap check on the open right menu in the up handling compares event.getRawX() - downRawX and event.getRawY() - downRawY against touchSlop without taking the absolute value. Any movement in the negative direction gives a negative delta, which is always below touchSlop. So a long leftward or upward drag that started on the menu still calls menuCallback.onMenuClicked. I'll wrap both deltas in Math.abs so the slop applies in both directions. That matches a normal tap test and does not change how positive-direction tolerance behaves.

Two smaller gaps go in with it. The non-snap branch calls centerView.animate() after checking getCenterTranslationX(touchedView) != 0, but centerView may be null there. I'll guard on centerView != null in the same condition rather than restructure the branch. In ACTION_CANCEL, rightMenuTouched is never cleared, so a cancelled tap on the menu can carry into the next gesture. I'll clear it at the top of that case, before the velocityTracker check, so it resets even when no tracking started. Tests should cover a negative-direction drag from the menu with no click, a small jitter that still clicks, and a cancel followed by an up with no stale click.